The test suite names its classes and methods by job numbers: "Job 21" in the SaveTest Javadoc, and a "job21" prefix on its test method. Those numbers point at a list that means nothing to a reader of the tests. Each test's name and doc comment should stand on its own and say only what behaviour it checks.

In SaveTest, the class Javadoc begins "Job 21:". The one test method is job21SaveAndLoadRestoreShipCargoDatePricesAndShips. The rest of that name already says what it checks: that saving and loading restore the ship, cargo, date, prices and ships. The job number adds nothing. It also ties the test to a numbering that readers cannot look up. The other test classes carry the same prefixes, so the clean-up has to cover all of them (TitleTest, VoyageTest, TradeTest, DockTest, BattleTest, PalaceTest) to keep the suite consistent.

I am only dropping the number. I am not rewording the names, so the descriptive part stays word for word and each method starts with a lower-case letter. Test bodies and helpers stay as they are, so behaviour does not change. JUnit finds tests by the @Test annotation, not by name, so renaming breaks nothing. I should still search for anything that runs a test by its old name, such as a build filter or a script. No new test is needed because this is a rename only.